The BPE engine test cannot share a JVM cleanly with other Spring contexts. Every BPE context reads the routes file at the classpath root and fails on a route to a service it does not know. So the routes this test needs must not sit there where the other contexts can read them. Flows started asynchronously in one test can also finish during a later test and be counted against that test's trace. A stuck test can hang the build. The engine test should see its own routes, leave the other contexts alone, stay isolated between tests, and fail instead of hanging.

Today the test gets its routes the same way any BPE context does: the route plugin reads bperoutes.xml from the classpath root. That file is global to the JVM. Any other context started in the same run also picks up routes that name this test's services, such as PeerService and BpeTestService. That context then fails because it does not know those services. The test app config also has no control over when the file exists. The @BeforeEach method only points BpeEngine.instance back at this context's engine, so state left from earlier tests carries over.

I want the routes file to exist at the root only while this context's route plugin reads it. I'll keep the real file beside the test class as a package resource. A bean that is both a BeanFactoryPostProcessor and a BeanPostProcessor does the rest. In postProcessBeanFactory, before any regular bean is created, it copies the resource to bperoutes.xml under the directory the test class was loaded from. I find that directory through the protection domain's code source location. In postProcessAfterInitialization, once a BpeRoutePlugin bean has been initialized, it deletes that file. deleteOnExit is a backstop in case the context fails before the plugin is built.

The @Bean method has to be static. A post-processor declared on the configuration class otherwise forces that class to be instantiated early, and Spring warns about that. Deleting the file after initialization assumes the plugin reads its routes during its own initialization and not lazily later. That still needs a check in BpeRoutePlugin; if it reads later, the delete would come too soon. It also assumes the test classes come from a directory, not a jar. Under Gradle or Maven test runs that is probably true, and a URISyntaxException becomes an IllegalStateException so the problem is loud. A missing resource would make Files.copy fail on a null stream, which is acceptable as a setup error. REPLACE_EXISTING covers a file left by an earlier run that died before cleanup.

The trace problem is different. An async flow from one test can still be running when the next test starts. It ends on the trace it started with. If all tests share one trace context, that end is counted in runFlow's test context as if the new test's flow had ended. Calling Trace.clearContext() in the @BeforeEach gives each test a fresh trace, so leftovers finish on a trace nobody is watching. I'll rename the method to thisEngineAndANewTrace and extend its comment to explain this. I'm not adding a wait for pending flows, because the single-thread pool with a queue size of 1 is part of what the tests exercise.

A class-level @Timeout(60) makes a test that waits on a flow or RPC reply that never comes fail after 60 seconds instead of blocking the suite. The new imports (File, InputStream, Files, StandardCopyOption, URISyntaxException, Trace, Timeout, the Spring post-processor interfaces and BpeRoutePlugin) follow from this. The routes resource probably also moves out of the root of the test resources into the class's package, so nothing leaves it at the root by default.

The check I want is a run of this test in the same JVM as another BPE context. Both should start, and after this context is up, bperoutes.xml should no longer exist under the classpath root. The existing tests must still route to PeerService. runFlow's trace assertions should hold regardless of test order.